In the FXHD build, logging in by verification code, by WeChat or by password should land the user on the shared home screen, MainActivity. Leaving the code screen should return to the Fuxi login page. Today the code-login screen opens the separate FuxiMainActivity after login and sends the user back to the old LoginActivity. The two flows have diverged, and they should be one consistent path.

LoginForAuthActivity has two success branches that already route profile setup on their own. Each has a fallback that checks a build-fixed "FXHD" == "FXHD" condition, and the true arm starts FuxiMainActivity. The method that tears down CountDownTimer.sLoginCountDownTimer and finishes the screen starts LoginActivity. The Fuxi side now sends FXLoginActivity users into LoginForAuthActivity instead of FXLoginForAuthActivity. WXEntryActivity and FXLoginForPasswordActivity are being pointed at MainActivity. So this screen has to match: both true arms should start MainActivity, and the exit path should start FXLoginActivity. The import of FuxiMainActivity becomes the import of FXLoginActivity.

I could delete the constant if/else, since both arms become identical. I'll leave it in place, though, because WXEntryActivity keeps the same shape and the check marks where per-app routing sits. Whether FuxiMainActivity and LoginActivity still have other callers needs a look before either can be removed. A test should cover three cases. A code login by an existing member opens MainActivity in both branches. The new-member path is unchanged. Leaving the screen, with the timer cleared, opens FXLoginActivity and finishes this activity.